The account screens still sit on the old account layer: BaseAccountActivity, LoginManager in the login package, and UserManager. The rest of the app is moving to the user-center engine, UserInfoManager and the shared UserBaseActivity base class. The login hand-off screen should report its outcome through the same path as the others. If it doesn't, login results from this screen could fail to reach the new engine's listeners, and callers waiting on a login would not be told.

LoginEmptyActivity reads a loginResult, in a try block that logs exceptions. It then branches. For 0 it calls LoginManager.startLogin(this). For 2 it sets LoginManager's login state to 2. For anything else it asks UserManager.isLogined() and sets the state to 0 if the user is logged in or 1 if not, and it logs an error in the second case. The sibling screens (LoginActivity, MyInfoActivity, BindSettingActivity) are moving to UserBaseActivity, UserInfoManager and UserCenterEngine with UserCenterListener. LoginActivity's exit path now calls UserCenterEngine.startLoginEmpty(this, 2). That is probably what launches this activity, so this screen has to report through UserCenterEngine too, or the listeners registered there will never hear the result.

I keep the branching and the codes 0, 1 and 2 exactly as they are. I swap only the collaborators: UserCenterEngine.startLogin for a fresh login, UserCenterEngine.getInstance().onLoginResult(code) for the state reports, and UserInfoManager.isLogined() for the logged-in check. I also switch the base class to UserBaseActivity and update the comment that names the state source. I still need to check that UserBaseActivity provides whatever the rest of onCreate depends on from BaseAccountActivity. A test should show that each input (0, 2, and any other value with the user logged in or not) produces the right call on UserCenterEngine. It should also show that registered UserCenterListeners receive that code.